Two checks in the RN quadro give wrong results. In the non-resident RN6 loss check (code 7194), the losses should be capped at 80% of the RN5 income, but the cap comes out eight times that income. In the B12 = 3 check for RS184 (code 7211), the RF66 column 2 / column 3 ratio breaks when RF66 column 3 is missing. Both checks should give correct results.

In the 7194 block, the upper bound is a min between 70000 and the positive part of RN5 columns 4 through 7 minus RN6 column 3. That sum is multiplied by 8 instead of 0.8, so the cap is ten times too loose and the check lets through losses above the 80% cap. The fix is to use 0.8. A test with B163 = 069, RN5 column 4 = 1000 and RN6 column 4 = 900 should flag 7194 with 800.

In the 7211 branch for B12 == 3, RS184 column 3 is scaled by |RF66 col2| / |RF66 col3| times B. With column 3 absent, that is a division by zero, which probably gives NaN or infinity instead of a usable value. I'll guard the ratio with checkPresente on column 3 and fall back to 1, which leaves plain RS184 column 3 times B. I'd rather do that than drop the check. The same formula lives in the RS quadro, so it needs the same guard. A test with B12 = 3, no RF66, RS184 column 3 = 1000 and column 4 = 240 should raise no 7211 in either RN or RS.